The segment video widget no longer lines up with the player APIs around it. A double tap reaches the click listener as a generic touch instead of as a double tap, and tap-up is not delivered the way the page video widget delivers it. The widget also still asks the track manager and the video data for members under old names. Gestures should reach listeners consistently across both widgets, and the widget must build against the current APIs.

Today `onDoubleTap` in `SegmentVideoWidget` forwards to `clickListener.onTouch`, so a listener cannot tell a double tap from any other touch. `onTapUp` forwards to `clickListener.onTapUp`. In `RedPageVideoWidget`, double tap goes to `onDoubleTap`, tap-up to `onLongPress`, and multi-tap to `onMultiTap`, and its listener interface has no `onTouch` any more. I want the segment widget to route the same way: double tap to `onDoubleTap` and tap-up to `onLongPress`. The listener type this widget uses still needs a look to confirm it declares both callbacks. Since I am only matching the page widget, its routing sets the expectation.

Playback tracking now keeps a `VideoPlayRecord` that is read with `getPlayRecord()`, so `getPlayerTrackModel` should call that on the track manager instead of `getTrackModel()`. The cover layout sets both heights to screen width divided by the video's aspect ratio, and the data object probably now exposes that ratio as `getRatioWH()`. I keep the same division and the same removal of rule 15 for both layout params. Only the accessor name changes. If the ratio can be zero, the division could give a huge int, which is worth checking separately. A test should fire double tap and tap-up on the widget and check which listener method each one reaches. It should also check that the cover height equals screen width divided by the ratio, for example 540 for a 1080 px screen at ratio 2.